Entry's icon property builds its icons through unclear, project-local helpers (showsIcon(), ArticleIcon.icon()) that return an odd Icon type. The icon should instead be a standard Compose vector from the stock Material set, so that Compose UI can render it directly. The show/article mapping must stay the same.

Entry.icon is a getter that switches on type. LayoutStyle.SHOWS goes to showsIcon() and LayoutStyle.ARTICLES goes to ArticleIcon.icon(), both typed as graphics.Icon. What those helpers return and how they build it is unclear. Sibling models are moving to plain Material ImageVectors: MatchRule.RuleType uses Icons.Rounded.Flag and Star, and CommentSort returns the outlined Material getters. So Entry should return Icons.Filled.LiveTv for shows and Icons.AutoMirrored.Filled.Article for articles. I prefer the auto-mirrored Article so it flips correctly in RTL layouts.

Importing ImageVector under the alias Icon keeps the property's declared type name, so callers that refer to Entry.icon's type only by name probably need no edit. The stale graphics.Icon, icons.showsIcon and ui.ArticleIcon imports go away. The getter still computes from type on every read, so the KDoc about categoryIDs stays true. Material getters cache their vectors, so repeated reads stay cheap. Any remaining users of showsIcon or ArticleIcon still need a check. A test should assert that each LayoutStyle maps to the expected Material vector.